The weekly office score counts reminders from before an item existed. An item created mid-week gets blamed for reminders that were never sent, and its weekly percentage comes out too low. Only reminders at or after an item's creation should count.

The test `officeScoreByWeek` builds two `Arms.Item` entries at 10:00 and 15:00 on every day of the week. It computes `last` as the Monday of the previous week and expects 12 of 14 reminders to be answered, for a score of 85. The items carry no creation time. So the scoring, which lives in other files that also change, probably treats every scheduled slot as due no matter when the item was added. I'm changing the scoring so that slots before an item's `added` timestamp are skipped. Dropping whole days or whole weeks would be coarser and would still be wrong for an item added mid-day.

Once that filter exists, this test needs items with an `added` value, or the expected 14 reminders may not hold. I set `added` to the start of the day one week before `last`, so the whole of last week lies after creation and the 85 stays the same. That means `last` has to be computed before the loop. I also want a separate test with an item added partway through last week, to check that earlier slots are not counted. The boundary case needs a look too: whether a reminder at exactly the `added` instant counts.